The entity classes in this mod are full of casts that do nothing. Examples are `(double) 1` passed as AI speed arguments, `(int) (1)` as a stack count, `(SoundEvent)` wrapped around registry lookups that already return a SoundEvent, and `(Entity) this`. They make the code harder to read, and IDE and compiler lint flag them as redundant. The goal is to remove this noise from the JAK bot entity and the related entity and armor classes so the code reads cleanly. No behaviour should change: AI tasks, drops, sounds and damage handling must work exactly as they do now.

In the JAK bot's AI setup, EntityAIAttackMelee and EntityAIWander are given their speed as `(double) 1`. The drop item method builds `new ItemStack(ItemCyberIngotScrap.block, (int) (1))` only to call `func_77973_b()` on it. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to SoundEvent. None of these casts changes the type or the value. Java widens the int literal 1 to double for the speed parameters. The literal is already an int. The registry lookup probably already returns SoundEvent, since the cast compiles without a warning about unchecked narrowing. I'll confirm the declared return type so the code still compiles once the cast goes.

I'm dropping the casts rather than changing literals to `1.0D` or similar. Dropping them is the smallest edit that keeps the bytecode effectively the same. It also matches how the other entity files are being tidied in the same pass. There, the fully qualified `net.minecraft.util.SoundEvent` casts are dropped and the lookups use plain `SoundEvent`, parentheses around `source` go away, and the `(Supplier<EntityEntry>)` cast on the entity-entry lambda is removed along with its now-unused imports. That lambda change needs care. Without the cast, the lambda's target type has to come from `elements.entities.add`, so I should check that the list's element type gives an unambiguous functional interface. In the particle code of the phase-2 entity, removing `(float)` leaves `i + random.nextFloat()` as float arithmetic, because int plus float is already float. The values do not shift, so particle positions stay strictly identical.

There is little to test with unit tests here. The main check is that the project compiles without the casts. After that, a quick in-game check should confirm the bot still attacks and wanders at speed 1, drops cyber ingot scrap, and plays the blaze ambient, blaze hurt and anvil destroy sounds.